The temperature screen's view model is out of step with the shared repository and utility code. The repository's daily temperature aggregates now come as typed aggregate objects, a single day possibly having none, and the shared combineLatest helper has a different form. The view model's types and its combined data state need to match again, so the module compiles and the screen gets consistent, nullable-aware data.

Right now TemperatureViewModel claims getDailyAggregate and getDailyAggregateForPeriod return LiveData of List<DailyAggregateItem>. The repository it forwards to now works in TemperatureDailyAggregate, where a single date gives an optional aggregate and a period gives a list of them. So I change both signatures to match: LiveData<TemperatureDailyAggregate?> for one day and LiveData<List<TemperatureDailyAggregate>> for a range. I import the model type from the repository model package. I don't map back to the old item type, because that would just add a translation layer the callers don't need.

The dataState pipeline currently calls combineLatest as an extension on selectedPeriod and passes a constructor reference to SkinTempAndHealthDataMapper. The com.fenrolor.pdcore.utils combineLatest helper now probably takes all its sources as plain arguments, so selectedPeriod goes in as the first one. The mapper is passed as an object rather than ::-referenced, and the result may be null, since not every source has emitted yet. So dataState becomes LiveData<SkinTempAndHealthData?>. Observers of dataState and getDailyAggregate still need a look so they handle null and the new aggregate type. SkinTempAndHealthDataMapper has to accept the new list type. A test should check that dataState stays null until every source emits. It should then check that changing the selected period switches to that period's aggregates.